The ViewPager adapter is hard to read and maintain. Every override carries a trailing comment naming a support-library class. `getItemPosition` returns a bare `-2` through a throwaway local variable, so readers have to know that this means "position none". The code should be cleaned up so its intent is obvious, with page-refresh behaviour after a data change left exactly as it is.

Today `getItemPosition` copies `mChildCount` into a local `i`. If `i` is positive it stores `i - 1` back and returns `-2`; otherwise it defers to `super.getItemPosition`. `notifyDataSetChanged` sets `mChildCount` to `getCount()` before calling super, so the first that many lookups after a change report the page as gone, and the pager rebuilds each page. That logic is right. The problem is readability: the magic number needs a comment to decode it, and the local variable hides a plain decrement. I'll compare and decrement the field directly and return `PagerAdapter`'s own `POSITION_NONE`, which is -2. The value stays the same and the name says what it means. I'll also reword the comment so it no longer has to explain the number.

The annotations on `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `notifyDataSetChanged` and `getItemPosition` lose their trailing comments. `@Override` alone already says these override superclass methods. I'm doing the same kind of tidy-up in `ViewerAdapter`, where the inflate call has a `(ViewGroup) null` cast that adds nothing. The edge cases to keep are: a count of zero, which falls straight through to super; and the counter never going below zero. A test should call `notifyDataSetChanged` on a three-image adapter, expect three `POSITION_NONE` results, and then expect the superclass default.